When the system re-creates the account dialog, for example after a rotation or a process restart, tapping its log-out ("unsubscribe") button does not work as it should. The game is not told about the logout, the dialog stays open, and auto-login stays on. A restored dialog should log the player out just as a freshly opened one does.

The account dialog's log-out path probably depends on state handed to it when the SDK opens it, such as the hosting activity or a callback. When Android restores a fragment, it builds it through the no-argument constructor, so that state is missing. The unsubscribe click then probably fails quietly or throws. The right fix is to have the click handler resolve everything at click time from what the fragment can always reach: `getActivity()`, the fragment manager and saved arguments. Stashing more fields in the constructor would not help, because they are lost in exactly this case. The other SDK dialogs that are now expected to survive rotation likely share the pattern and still need a look.

The test must mirror the restore path. It should create the dialog bare, show it on the running game activity, and click `belvitec_tv_unsubscribe`. It then checks three things: `sdk_logout` reaches Lua, the dialog is no longer added, and `isautologin` in SPUtils becomes false after being true before the click.